Several small faults in library loading and the Amazon update flow need fixing. Loading a file only for its selections leaves old selections in place and resets the picture file paths. A failed save during recovery of a damaged library still triggers a reload. The replacement splash shown after a cancelled update is not marked as cancelled.

In the load routine, v3 and v2 are reset on every load, but selectedV is never cleared. That means a selections-only load (forSelections) probably appends to whatever selections came before. I'll clear selectedV near the start. setPicFilePaths is also called unconditionally, even though the rest of the non-selection work sits behind !forSelections. A selections load shouldn't touch picture paths, so I'll guard that call the same way. In the recovery handler, saveCollection runs and then loadCollection(false) always follows. As the comment notes, that reload runs the whole load again on the just-saved file, including this handler. If the save failed, that probably means reloading the same broken file and possibly looping. I'll make the reload depend on saveCollection's return value; I assume it returns a boolean for success, but I still need to confirm that.

In the Amazon cancel path, a fresh SplashScreen replaces the cancelled one so that showUpdateReport's close() calls act on it. That new object's cancelled field isn't set, so any code checking it likely treats the run as active. I'll set cancelled to true on the replacement. Tests should check three things. A selections-only load should leave only the new selections and unchanged picture paths. A failing save should not reload. The splash should report cancelled after an interrupt.